Large operators such as big sums and integrals are not recognised as large. The check reads the group's own attributes, but the large-operator flag is set on the operator element. The LaTeX export of these groups also emits MathML markup when the operator is large. Both should be fixed so large operators export as clean LaTeX.

Both group classes implement isLarge() by calling StyleConstantsExt.getLargeOp on the group element's own attributes. The large-op attribute is probably stored on the operator child, not on the enclosing branch, so the check comes back false even for real large operators. I'll read it from getElement(getElementCount()-1) instead. That assumes the operator is always the last child in both classes, and I still need to confirm that against how these groups are built. An empty group would make that index -1, so it's worth checking whether empty groups can exist.

Fixing isLarge() exposes a second bug. In the LaTeX method of the second class, the isLarge() branch wraps the body in an mstyle scriptlevel element using body.toMathML(). That is MathML inside LaTeX output, and it was hidden only because isLarge() never returned true. I'll drop the branch and always emit "{"+body.toLaTeX()+"}", followed by \limits_ when there is an under part. Tests should cover that isLarge() is true for a large operator, and that LaTeX for a large operator with an under part contains no MathML markup.